When the servlet serves its first requests in parallel, a request can build its parameters from the shared default table while another request is still filling it. That request can then miss defaults such as the redirect XSL, language, profile, command, page size, start offset, directory search code or the page-activation flag, and it behaves oddly for no visible reason. Every request should see either no default table yet or the complete one, however many requests arrive together at startup.

Today setDefaultValues checks whether the static defaultParameters is null. If it is, it assigns a new Hashtable to the field first and only then puts the eight entries one by one. A second thread calling the method at the same moment sees the field as non-null and goes on to copy the defaults into its own instance. The table may still be half filled at that point, so that request silently misses keys. Nothing orders the writes between threads either, so even a fully built table is not guaranteed to be visible.

I want to put the null check and the whole fill inside a synchronized block on ServletParameters.class. Any thread that enters the block after the first one then finds the complete table, and the monitor gives the visibility guarantee. The copy after the block only runs once the thread has passed through the lock. I could build the table in a local variable and assign it at the end, but without volatile that still leaves visibility open. A static initializer would read UniformConfig at class-load time, which may be before the configuration is ready. The lock costs one uncontended acquire per request, which is negligible. Whether any other code reads defaultParameters directly, outside this method, still needs a look, since such a read would bypass the lock.

A test should start many threads that each construct instances and call setDefaultValues while the table is still null. Each instance should then hold all eight default keys with the configured values.